When the configured netbanking gateway is Razorpay (gateway 8), choosing NetBanking under "Wallets & More" on the payment options screen launches both flows. A logged-in user gets a Razorpay payment and then a PayU payment started right after it, and a logged-out user still gets the PayU screen. The user should see only Razorpay's bank list, with no PayU screen opened. Two competing payment flows confuse people and can leave a checkout in an inconsistent state. Other gateways should keep going through PayU as they do now.

In PaymentOptionActivity, the NetBanking case (case 2) checks whether defaultPaymentGateway's getNetBankingGateway() equals 8. If it does and CommonUtil says the user is logged in, it calls startRazorPayPayment with PAYMENT_TYPE_NETBANKING. Then it calls startPayUBizPayment no matter what. The else branch also calls startPayUBizPayment. So with gateway 8 PayU always runs, and for logged-in users it runs on top of Razorpay. The comment above the block even describes this double start as the behaviour.

The fix is to drop the unconditional PayU call from the gateway-8 branch and leave the else branch untouched. I could instead restructure so PayU runs only when the user is logged out, but that would keep PayU as a fallback for a gateway that was configured to be Razorpay. A logged-out user probably shouldn't reach a PayU screen because of that. The login question is a separate concern, so a logged-out user on gateway 8 now starts nothing here. I'll rewrite the comment so it says gateway 8 starts Razorpay only and other gateways use PayU.

For the test, I'll extend the existing CheckoutJobTest scenario rather than write a new one, since it already has a signed-in user and a checkout intent. I'll put a defaultPaymentGateway extra on that intent, built by parsing JSON into SubscriptionPaymentData.DefaultPaymentGateway with gatewayId 1 and netBankingGateway 8. Then I build a fresh PaymentOptionActivity and drain any activities started during setup, so earlier launches don't count against the assertion. The test taps "Wallets & More" in lvPaymentOptions, then "NetBanking" in lvPaymentOptions2, finding each row's index by looking up its label in paymentOptions and otherPaymentOptions rather than hardcoding positions.

The test pins down two things. It waits for netBankingAvailableOptionsList in the binding to become visible, which stands for Razorpay's bank list showing. It also asserts that waiting for a started-for-result activity times out, meaning no PayU screen launched. I'll update the class doc to mention the new NetBanking expectation.